The lucky box wish dialog crashes or shows the wrong choice when the server sends wish groups that are not contiguous from 1, for example only groups 1 and 3. Each tab should show the choice from the corresponding group that is actually present, and should pass that group's own number onward rather than its tab position.

The loop over `size` tabs hard-wires tab 0 to `Wish1`, tab 1 to `Wish2` and tab 2 to `Wish3`, reading `get(0)` from each. It also passes `i+1` to `WishItemFragment.newInstance` as the group identifier. When a group in the middle is missing, tab 1 still reads the empty `Wish2` and throws, and even without the throw the group number would be off. I build a list holding only the non-empty wish lists, in order. Then tab i takes its choice from `groups.get(i)`, and the fragment gets that group's own `getLuckyNum()` instead of its index.

This depends on `size` matching the count of non-empty groups. I still need to check how `size` is computed earlier in the method. If it can exceed that count, `groups.get(i)` will still go out of bounds. I'm assuming every item in a group shares the same lucky number, so reading it from the first element is enough. A test should feed groups 1 and 3 only and check that there are two tabs, with choices from `Wish1` and `Wish3` and numbers 1 and 3.